The pending expenses list can get stuck after paging. When a later page comes back with an empty data array, the loading spinner row stays at the bottom and scrolling never asks for more. The same happens when a response fails to parse or the server returns nothing at all, and a null response can even crash the screen. New rows are also announced to the list late and at the wrong positions. The footer should always go away after a page request ends, the list should stay scrollable, and a failed page should be fetched again on the next scroll.

The response handler parses `result` into a JSONObject and switches on the response code. On a 200 it reads `result.data`. Only when `total != 0` does it update totalPages, add each `Details_Expense` to `expListItems`, and call `mAdapter.setLoaded()`. For each item it posts a Runnable to `handler` that calls `notifyItemInserted(expListItems.size())`. Because these are posted, they all run after the loop has finished, so every one of them reads the final size. That index is one past the last valid position, and it is the same value for every item. The adapter is told about the wrong positions. I will call `notifyItemInserted(expListItems.size() - 1)` right after each add, so each notification names the row that was just added, in order.

The stuck footer comes from the paths that never reach `setLoaded()`. The onLoadMore path probably appends a null item as the loading row and increments `pageNumber`. A 200 with an empty array skips the whole block, so the null row stays and the adapter stays in its loading state. In the new else branch for `total == 0`, I remove the last item and notify its removal when `pageNumber > 1`, because on page one no footer was appended. Then I call `setLoaded()`. I leave `pageNumber` alone here, because an empty page is a real answer and not a failure.

The exception paths are different. Both the inner catch-all and the outer `JSONException` catch dismiss the dialog, but they leave the footer and the loading state in place. I will add a helper, `clearLoadingRow`, and call it from both catches. It removes the last item only if it really is null, so it cannot remove a real expense, for example when the first page fails. It notifies the removal and calls `setLoaded()`. It also decrements `pageNumber` when it removes a footer, so the next scroll asks for the same page again instead of skipping it. In the empty-data branch I could use the same null check instead of the `pageNumber > 1` test, but I am keeping the helper's `pageNumber--` out of that branch on purpose.

A null `result` is a separate problem. `new JSONObject(null)` probably throws something other than a JSONException, which the outer catch does not handle. Passing an empty string instead makes the constructor throw a JSONException, so the outer catch handles it and now also clears the footer. The existing checks that compare against "null" and "" are unchanged.

Tests should check several things. After a page-two response with an empty array, there is no null item at the end, `setLoaded()` has been called, and `pageNumber` is unchanged. After malformed JSON or a null response during paging, the footer is gone and `pageNumber` is one lower. A failure on page one leaves `expListItems` as it was. Insert notifications for a page of N items should target consecutive positions that end at size − 1.